The login screen's "remember password" checkbox has no effect. After a successful login the password is always stored, and the next time the screen opens it is filled in again even if the box was unticked. Users expect the password to be kept and prefilled only when they ask for it.

Today, on a successful login, the presenter's callback writes the name, zzmc, Phone and password into SPUtils unconditionally. LoginActivity then reads "password" and puts it into etPassword whenever it restores the phone number. The IS_Remble preference is already read a few lines later in the activity, but it never affects what gets saved or restored. So I will gate both places on it. The presenter stores the password only when IS_Remble is true, and otherwise overwrites it with an empty string so a value kept from an earlier login is cleared. The activity sets etPassword only when IS_Remble is true. Gating only the prefill would hide the password but still keep it, and clearing only on save would miss passwords already stored, which is why I change both.

Where IS_Remble gets written when the checkbox toggles still needs a look. The save reads whatever is stored at that moment, so the toggle has to be persisted before login succeeds. While in the activity, I also call hideDialogForLoading for every showError, not only the non-empty message branch, because the empty-message path leaves the spinner up. Tests should pin down that login with the box unticked leaves "password" empty and the field blank on return, and that with it ticked the password comes back.